The printer code and the code that calls it refer to the same shared helpers under different, inconsistent names: one name for the null-safe equality check, another for the empty-iterable placeholder, another for the holder of the compiled printer-name pattern, and so on. Because the names disagree across files, the pieces don't line up cleanly and are hard to follow. Please bring the printer lookup, built-in printer detection, USB device selection and Bluetooth listing onto one consistent set of helper names, with no change in how printers are detected, matched or listed.

Today PrinterManager leans on a few small helpers. isBuiltInPrinter uses Equality.areEqual to compare the address with "00:11:22:33:44:55", and otherwise does case-insensitive contains checks for "InnerPrinter" and "IposPrinter", treating a null name as empty. The name filter for paired devices casts PRINTER_NAME_PATTERN.value to a Pattern and calls find() on its matcher, but only when the Bluetooth class is missing or its major class isn't IMAGING. listPrinters starts bonded from EmptyItems.INSTANCE, and the USB path uses Equality.areEqual to pick the device whose name equals the requested address.

The trouble is naming, not behaviour. The caller side is moving to ValuePair, KotlinChecks and PrinterManager itself (dropping KeyValue, NullChecks and PrinterRegistry), while this file still refers to Equality, EmptyItems and PatternHolder. I want every file to use one name per helper, so I'm pointing PrinterManager at KotlinChecks for areEqual, EmptyItemList for the empty iterable, and PrinterModelMatcher for the pattern holder, whose compiled Pattern now sits in a field called pattern rather than value. I could leave the old names around as thin aliases or wrappers, but that just keeps two vocabularies alive and invites the same drift again, so I'd rather update the references directly. BUILT_IN_PRINTERS already uses ValuePair, so it stays as is.

The edge cases to keep intact: a null device name must still become "" before the contains checks and the pattern find(), so that only the fixed address can match a nameless device; the substring checks stay case-insensitive; the pattern is still built with the constructor argument 1 and used with find(), so a match anywhere in the name counts. KotlinChecks.areEqual probably handles a null address or null device name the same way the old check did, but I still need to look at that. bonded must still be an empty iterable when scanning is off or the adapter is missing.

Other places need a look too: anything else that reads PRINTER_NAME_PATTERN.value, and any remaining uses of the old helper names across the project. Tests should pin down that isBuiltInPrinter accepts the fixed address with a null name and accepts names containing either marker in any case, that the name filter still matches mid-string, and that the USB lookup still prefers the device whose name equals the address.